Importing several picked files into a folder no longer builds, because ImportFilesTask still calls a standalone import coroutine and a children query on FileRepository that are no longer available. Multi-file import should work again: every file gets imported, then the folder's listing refreshes.

ImportFilesTask.run starts one async job per uri, awaits them all, then sets resultLiveData from a FileRepository query for currentFile's id and posts REFRESH_ALL. It calls ImportUriToFileCoroutine and FileRepository.queryFiles, and it uses FileRepository without importing it. Those calls no longer match the project, which now works through the view model and FileRepository (update, insert, and so on). I change the per-uri import to viewModel.importUriToFile(uri), switch the listing call to FileRepository.queryChildren, and add the missing import. A shim around the old names would only keep the mismatch around.

The behaviour stays as it is. If any import fails, awaitAll throws and the list is not refreshed. A null currentFile still throws, because loadFile is expected to set it first. I still need to confirm that importUriToFile returns Unit to match Deferred<Unit>, and that queryChildren returns the folder's direct children the way queryFiles did. A test should check that the refresh and the event happen only after every import finishes.